The headlines collections section does not build cleanly. Its view reaches for small helpers (click feedback, setting the "more" arrow image, opening a post that belongs to another region) through internal packages of unrelated third-party libraries. It also calls analytics and page-registry members that do not match what those classes provide. Album titles can be null, which breaks the assignment to the column title. The section should compile against the project's own utilities. The "more" controls should be announced as buttons. The arrow should still appear. Cross-region posts should go through the region-switch flow. Exposure and click events should keep their existing IDs.

Right now the collections view wires its two "more" controls, tvTabMore and tvMore, in all three constructors. It calls ClickEffects.attach on each, sets the end arrow on tvTabMore through CompoundDrawableHelper, and sets tvMore's image with ImageDrawableHelper.setImage. When a post's link segment differs from the current locale, it calls CoilRequestOptions.openRegionLink. These helpers are imported from com.bumptech.glide and com.google.android.gms.internal.mlkit_code_scanner. Those packages have nothing to do with this feature, and the class names do not describe what the helpers do. The view should not depend on them.

The replacements are the project's own code. For the two controls, AccessibilityUtils.setButtonRole with a null second argument gives them a button role, and the new album tab adapter already uses AccessibilityUtils for node info. For the arrow, a plain tvMore.setImageResource does the job, so I need to confirm tvMore's declared type really supports that call despite its name. For cross-region posts, I add a small RegionLinks object in commonbiz utils. Its openRegionLink shows the region-switch dialog through PostDetailHost, flagging when the link's data center differs from the current one. It posts a RegionThemeEvent with the link only if LocaleHelper.switchRegion succeeds. It returns quietly when the context is not a FragmentActivity. A dedicated object in commonbiz is better than adding another method to the view, because this flow is not specific to headlines.

The analytics blocks in the click and exposure paths call members that do not line up with the current classes. I need to switch PageRegistry.shouldSkip to isExcludedPage, pageConfig.pageType to pageConfig.currentPage, and AnalyticsTracker.addTip to addTipParams. The reported values stay as they are. The event IDs stay "1222.1.17.1.35461" for the click and "1222.1.17.1.35460" for exposure. The parameter keys (page_type, source_location, open_page, module_name "theme", button_name, sequence, open_url, column_title) are unchanged, and sequence is still the adapter position plus one. The exposure listener's flag moves from setInitData(true) to the initData property.

AlbumItem.title can be null, so both places that copy it into columnTitle need a fallback to an empty string. That covers the first-album default and the tab-click path. Downstream, column_title is then an empty string rather than a null or a compile error. The region branch still depends on LocaleHelper naming the segment, and the existing comment there describes that dependency. I keep this pass to the helper swap.

Alongside this, a few things change in other files. HeadlinesFeedAdapter's provider fields drop the HeadlinesActionHandler/HeadlinesSectionProvider/HeadlinesCallback interfaces in favour of nullable function types, so any code that sets them needs a look. AlbumResultModel's thread gains an optional linkTitle field. The album tab and collection adapters are written against AlbumItem and Thread, with Coil loading the covers.

Tests should cover several things. A null album title yields an empty column_title in both the default and the tab-click paths. The click and exposure events carry page_type from currentPage and still use their two IDs with a 1-based sequence. Neither event fires when isExcludedPage is true. openRegionLink does nothing for a non-FragmentActivity context, and it posts RegionThemeEvent only after a successful region switch. Finally, both "more" views expose a button role to accessibility services.